The item decoration classes are hard to tell apart. Besides DividerItemDecoration there are DividerItemDecoration2 and DividerItemDecoration3, and their numbered names say nothing about what each one does. One adds linear spacing between items. The other draws the theme's list divider below or to the right of each child. Inside the grid decoration, the helper that reads the span count carries a similar unexplained "2" suffix. Please give these classes and the helper names that describe their behaviour, and update every caller and test. Readers should be able to pick the right decoration without opening each class.

Inside DividerItemDecoration, a private helper named getSpanCount2 returns the span count for GridLayoutManager and staggered grid managers, and -1 for any other manager. It is called from four places. The horizontal-divider pass uses it in the isInLastRow check. The vertical-divider pass uses it twice: once in the modulo test that skips the last column, and once in the overlap fix for the final child. getItemOffsets also calls it. Nothing else in this class has a matching unsuffixed method, so the "2" distinguishes nothing. It only echoes the numbered sibling classes, and the name hides what the method returns.

I want to rename it to getSpanCount and leave its body exactly as it is. The -1 fallback for non-grid managers has to keep working, because the vertical pass relies on x % -1 being 0 so that no vertical dividers appear for linear lists. Changing that result would change what gets drawn. Keeping the method private means no outside caller can break, and all four call sites simply take the new name.

The numbered sibling classes get names that match what they do. DividerItemDecoration2 applies horizontal and vertical spacing, so it becomes LinearSpacingItemDecoration. DividerItemDecoration3 draws android.R.attr.listDivider and the optional dividerPaint after each child, so it becomes ListDividerItemDecoration. Their constructors change to match. HomeListPanel builds the spacing decoration with zero horizontal spacing and dp_15 vertical spacing, so it needs the new type and constructor. Other references may exist in layouts or other panels, so I still need to search the project for any leftover uses of the old names. I am not adding any aliases, because the old names carry no meaning worth preserving.

No behaviour should change, so tests should confirm that the insets stay the same. ItemDecorationsTest should keep its expectations and only switch to the new constructors. For a vertical linear list with spacing 7 and 5, the first item gets {7, 5, 7, 0} and the last gets {7, 5, 7, 5}. The list divider reserves 5 pixels below each item in orientation 0 and to the right in orientation 1. If those still pass, the renames have preserved behaviour.